The mesh base class is named ScreenTransition, and its attribute-binding methods are named onEnter, onUpdate and onExit. These names say nothing about what the methods do, which is bind normals, positions and texture coordinates. Readers of every shader have to guess which attribute each call sets up. The type and its methods should be renamed so that the names state their purpose.

Right now VertexLightShader casts the frame0 mesh to ScreenTransition and calls onEnter with normalLoc. In MeshBuffers, onEnter actually points the given attribute handle at normalBuffer, even though its parameter is named aPositionHandle. onUpdate binds mVertexCoords and onExit binds texCoordBuffer. The lifecycle-style names and the misleading parameter name are the whole problem. Behaviour is fine, so this is a pure rename. I'm choosing VertexSource with bindPositions, bindNormals and bindTexCoords. The other option is to keep the old names and add comments at every call site, but the code already relies on comments like "Normals are rebound for every node" to explain onEnter, and that clutter is what I want to remove.

Every user has to move together. That includes AmbilightShader, AmbilightProgram, ColorMesh (including its bindMaterial override and the field cast), the MeshBuffers overrides, and the base class declaration and the import elsewhere. In MeshBuffers I'll also rename the normals parameter to aNormalHandle. The null-skip behaviour when a frame's mesh is missing must stay identical. A test should confirm that each shader still binds the same buffer to each attribute location and still returns material.state or null exactly as before. Compiling the whole project will catch any missed reference.